Several async tasks use names that do not say what they hold. One task is called ServerTimeTask and passes a "time" to its callback, yet it computes the size of the book cache directory. CountTask keeps its count in a variable named i. Readers are misled, so the names should describe the real values.

CountTask.doInBackground keeps the result of BookQueryHelper.count in a local named i. The comment says that i stays 0 when the query throws, so a 0 result means either a zero count or a failure. The bigger problem is the task next to it. ServerTimeTask returns FileCacheUtils.sizeOf on the book root directory, which is a byte size, but its field, callback interface (TimeCallback.onTime) and helper (notifyTime) all say "time". I am renaming it to BookCacheSizeTask, with SizeCallback.onSize, notifySize and a size field. This is a pure rename, with no change to what either task computes or when it reports.

In CountTask I rename i to count and update the comment to match. I keep the 0-on-failure behaviour, the unguarded ids[0] and the closing of the database in finally as they are. Callers of the old class and interface names must move to the new names. TasksTest is one of them, and its assertion that the reported size equals the file total should still pass unchanged. Other callers still need a search.